The playlist tracks screen loads its member list and the set of liked uris with hand-written two-step database work: find the playlist, then fetch its tracks by id. This duplicates member-loading logic that exists elsewhere. Both flows should load members through the project's shared playlist-members query, keyed by playlist key, so this screen behaves consistently with the rest of the app. Visible results should stay the same.

Today `members` runs a lambda inside `sq0.w` that calls `lookup(connection)` and, if an entry comes back, runs `PlaylistDatabaseTask(entry.id, 3)`. Otherwise it yields an empty list. `liked` does the same against the favourite playlist using `PlaylistQuery(PLAYLIST_FAVOURITE, 7)` and a cast to `PlaylistEntity?`, then maps the tracks to a set of uris inside the lambda. The "resolve key, then fetch members" logic is open-coded twice, with opaque numeric arguments. The project already has `PlaylistMembersQuery`, which takes a key directly. I'll pass `PlaylistMembersQuery(key, null, 0)` and `PlaylistMembersQuery(PLAYLIST_FAVOURITE, null, 0)` to `sq0.w` instead of lambdas. For `liked`, the uri-set conversion moves into the downstream `map`. The meaning of the `null` and `0` arguments is unclear from here, so I need to confirm they select all members in play order.

The main edge case is a missing playlist. The old code returned an empty collection. I still need to check what `PlaylistMembersQuery` returns then. If it returns null, the `as List<PlaylistTrack>` cast throws. `catch` would still emit an empty value, but it would also call `reportError` for what is a normal state. After this, `lookup` and the `PlaylistQuery`/`PlaylistEntity` imports may be unused and should be checked. A test should pin down three things: members come back in play order for an existing key, an empty result for an absent playlist, and `liked` equal to the favourite playlist's uris.